The report list adapters (employee collection, payment-gateway transactions, mini day report, LCO wallet history) each carry the same hand-written BaseAdapter plumbing: stored context, layout id and item list, getCount/getItem/getItemId, and a getView that inflates the row once and then fills text views. Only the per-row field binding actually differs. Each adapter should hold just its binding, so a new report list is cheap to add and a fix to row handling happens in one place.

Right now CollectionListAdapter extends BaseAdapter directly and stores context, resourceId and items as public fields. getCount returns items.size(), getItem and getItemId return the item and the position, and getView inflates resourceId with LayoutInflater when the recycled view is null. It then fills collection_row_name with the one-based position and the name, and collection_row_amount with AppConstants.currencySymbol and the amount formatted with "%.2f". TransactionAdapter and MiniDayAdapter repeat that skeleton word for word. LcowalletAdapter differs only in its package and a private static text helper. The duplication is the whole problem.

I am moving the skeleton into a generic RowAdapter<T> in the unnamed package. It takes context, layout id and list in its constructor, does the count, item, id and inflate-or-reuse work, and calls an abstract bind(row, position, item). It also offers the text(row, id, value) helper that LcowalletAdapter already had. I prefer this to ArrayAdapter because these rows fill several TextViews by id, and a base class keeps the constructor signatures the fragments already use. Each subclass keeps its constructor and passes through to super. Its bind must produce the same strings as before, including the "(position + 1) + ") "" prefix and the currency formatting. LcowalletAdapter sits in another package, so it needs an import of unnamed.RowAdapter. The callers should stay unchanged, but whether any fragment reads the old public fields still needs a look. A test should check row text for known entries, and that getCount and getItem are unchanged.